Across the game's activities, every lookup of a view by ID is followed by an explicit cast to the widget type: TextView, EditText, ImageView and Button. Current Android SDKs return the right type on their own, so the build and lint flag these casts as redundant. The casts add noise to every screen-setup and click handler. We want the casts on view lookups gone everywhere, with behaviour unchanged, so the warnings clear and the code is easier to read. The game screen, home, map and inventory screens should all keep working exactly as now.

Right now the game screen code casts every findViewById result by hand. That covers the area name and text views, the second-area text, the user input field, the character and second-character image views, and the enter, inventory, map and save buttons. The same pattern appears in changeDisplay, isWrong, the four direction animation helpers and the enter-button click handler. Some casts are even wrapped in an extra pair of parentheses. The home, map and inventory screens do the same thing.

The casts exist because findViewById used to return a plain View. In newer SDKs the method is generic and infers its return type from the assignment target. The project probably compiles against such an SDK, which is why these casts are reported as redundant. I still need to check the build configuration. If the compile SDK were older, dropping the casts would break the build rather than clean it up. I also have to confirm that inference works inside the anonymous View.OnClickListener bodies. It should, because the listener interface has no findViewById of its own, so those calls resolve to the activity's method.

I'm removing the casts rather than the other option the code suggests, which is caching each view in a field once in onCreate. Caching would change structure and lifetime across many handlers. That is a bigger edit than this cleanup calls for, and it risks stale references after a load. Every lookup here assigns straight into a local with an explicit declared type, so the generic return picks up the right type with no cast and nothing else needs to move. If any call chained a call on the result, inference would have nothing to bind to. I'm checking for that, but every use I'm touching is a plain typed assignment.

One thing must stay as it is: the casts of getBackground() to AnimationDrawable. That method returns a Drawable and is not generic, so those casts are real. They also depend on the walk backgrounds being animation-list drawables, as a comment on the home screen already notes. Runtime behaviour for a wrongly typed view doesn't change. With the generic method, a mismatch still throws ClassCastException at the assignment, just as the explicit cast did. A missing ID still gives null and then a NullPointerException at the next call.

The same change has to go into the other activities: the walk image and the new, load and exit buttons on the home screen, the map image on the map screen, and the inventory text on the inventory screen. If I leave any of them, the warnings remain and the style stays mixed. I'll also look for any remaining view lookups elsewhere in the project so none are missed.

Since nothing observable should change, a test should pin down that it doesn't. The project should build cleanly with no redundant-cast warnings on view lookups. Launching each screen should still find its views: area name and text are set, the user input is cleared, and the character image shows the face drawable. Pressing enter with a direction should still start the walk animation and update the display. Opening the inventory with an empty list should still show "Empty", and the map screen should still swap its image for a given area number.